In the current-affairs question screen, two local view variables have generic names: `imageView` for the next-question button and `gv1` for the grid in the "Go to Question..." dialog. This makes the click handlers hard to follow. Each variable should be named after the view ID it holds, with no change in behaviour.

The next button is looked up with `R.id.iv_next_button` but stored in `imageView`. That name says nothing about which image it is, and the screen probably has other image views. In the go-to dialog, the grid comes from `R.id.grid_view` and is stored in `gv1`. Someone reading the adapter setup and the `setOnItemClickListener` code has to trace back to the lookup to see what `gv1` is. I'll rename them to `iv_next_button` and `grid_view` so each matches its layout ID, which keeps the code searchable against the XML. I could pick camelCase names instead, but matching the IDs makes the link to the layout plain.

This is a rename only. Every use of each local has to change with it: the listener registration on the next button, plus the adapter call and the item click listener on the grid. I still need to check that no field or other local in that scope already uses `grid_view` or `iv_next_button`, so nothing gets shadowed. No behaviour changes, so tests only need to confirm that the next button and the dialog's grid selection still work as before.